Opening a defect's detail panel can stall when the requirement or campaign tree has not been loaded yet, because the panel forces a full load of that tree on the spot. Those trees already load with their own tabs or in the background after login. The defect detail should open promptly without pulling in a whole tree itself.

Right now, when the user has permission 813, the panel checks whether AppSettings.getScriptModel() is null and, if so, calls ServiceLocator.getReportService().loadRequirementTree() before copying the tree with ObjectTreeManager.copyTree. The campaign block under permission 816 does the same with getResultModel() and loadCampaignTree(true). The comments beside these calls say the trees are loaded elsewhere: with their tab, or in the background after login or with the coverage views. Forcing the load from a detail view duplicates that work and makes opening a single defect cost as much as loading a whole tree. I plan to drop both guarded loads and let the panel use whatever model is already present. I prefer this to moving the load to a background thread here, because the other loading paths already exist.

The risk is that copyTree may now receive a null model when the detail opens before the background load finishes. I still need to check how copyTree and the code that builds reqIndex and reqLocalIndex behave with null. If they cannot cope, I need a null guard that leaves the impacted-requirements and campaigns views empty rather than failing. A test should open a defect with both permissions while neither tree is loaded. It should confirm that neither load method is called and that the panel builds without error. It should also confirm that the panel still shows the requirement and campaign data once the trees are loaded.